The "mine" presenter still fetches the logged-in user's info through the old standalone `LoginManager` singleton. Other screens now reach shared state through the common function module. This screen should read the login info from that same shared source, so everything sees one consistent session.

Today `loadUserInfo` in `LSMinePresenter` grabs `LoginManager.getInstance()`. It checks that `getLsLoginInfoModel()` is non-null, then calls `getInstance()` again to put the user id into the request map for `ApiUrls.USER_INFO`. Other code, like the decoration choice activity, is moving to `BSInternal` in `com.quarinex.common.function` for instance-wide values such as the platform number. This presenter still depends on the separate `login` package. Keeping two singletons risks the login state drifting apart.

The smallest move is to swap the import and both call sites to `BSInternal.getInstance()`, keeping the null guard and request flow as they are. I am not reworking the double lookup. It is harmless, and changing it is out of scope. I still need to confirm that `BSInternal` exposes `getLsLoginInfoModel()` with the same `getUserId()` contract, and I should check other `LoginManager` users. A test should pin two things: when login info is null, no request goes out, and when it is present, the request carries the right `userId`.